The Phonetics screen creates fourteen MediaPlayer instances when it starts and never releases them. The native playback resources leak each time the screen is opened and closed. The players should be freed when the activity is destroyed, as the other word screens now do.

Phonetics builds mp1 through mp14 in audio() with MediaPlayer.create. The doc comment says audio() runs only from onCreate, and the players are kept for the activity's whole life. Nothing ever calls release(), so every visit to the screen leaves fourteen native players behind. Because audio() is not called again on return to the screen, I don't need to release players on stop or pause. The right place is onDestroy, which matches how Seasons_Weather is being handled. I'll override onDestroy, call super, then release each of the fourteen players. I'll also update the comment to say they live until onDestroy.

MediaPlayer.create can return null if a clip fails to load. In that case a bare release() would throw. The rest of this class already dereferences these fields directly, and the sibling screens do the same, so I'm keeping that style. A test should build Phonetics, take it through pause, stop and destroy, and check that all fourteen created players end in the END state.